Joining a server project from the new-project screen accepts whatever id and password the user types. The project is kept straight away, and a wrong password or an unreachable server only shows up later, during sync. The join should be checked with the server first. If the server refuses it or there is no network, the form should stay open and show the reason.

Right now the join path calls save(EXTRA_ADDED_PROJECT) as soon as local validation passes. That stores the project and finishes the activity. The class doc even says the server checks come later with sync. DatabaseConfig already has a suspend joinRemoteProject(project) that returns a LoginStatus: NO_NETWORK when offline, and it also normalises the Cospend URL. So I don't need a new check. I launch a coroutine in lifecycleScope, build the project with model.toProject(), and call config.joinRemoteProject. Anything other than LoginStatus.OK goes into model.errorMessage, worded through R.string.error_sync and status.getStringRes(), and the screen stays open. On OK I set the result with EXTRA_ADDED_PROJECT and project.id and finish.

I'm probably leaving save() alone for local projects. I should check whether joinRemoteProject stores the project itself. If it doesn't, the OK path still needs to persist it. The class doc needs rewording. A test should cover two things: a NO_NETWORK or refused login keeps the activity open with the error shown and no result set, and an OK returns the id under EXTRA_ADDED_PROJECT.